The keyboard-showing message handler in SearchBaseFragment casts its `target` back to SearchBaseFragment every time it reads it, even though the reference should already carry that type. These redundant casts clutter the code and hide the handler's real relationship to its fragment. The handler should read its target directly, with no cast.

The handler's dispatch path reads `this.target` twice. The first read returns early when the fragment's activity is null. The second read, when `message.what` equals the keyboard message value 110, takes `searchInput` and passes it to `KeyboardUtils.showKeyboard`. Both reads are cast to SearchBaseFragment. The casts only make sense if `target` is declared as some wider type. The handler is probably a reference holder whose generic parameter is left raw or too broad, so the field comes back as Object. The cleaner fix is to give the holder its concrete type, with SearchBaseFragment as its parameter, so `target` already has the right type. Sprinkling more casts elsewhere is not the answer.

Once that is done, both casts can simply go, and the null-activity guard and the 110 check keep working as before. I still need to check how the handler's superclass or declaration is written and where it is built, and set the type parameter there. Those are probably the other files in this change. A test should post message 110 and check that the keyboard is shown for `searchInput`. It should also check that nothing happens when the fragment has no activity.